When a user taps the audio player's foreground notification, it should bring them back to the screen that owns the current playlist. No test pins down which screen the notification opens, so it could quietly point somewhere else or nowhere. Each player screen's tests should check this.

This test already starts playback from the screen and checks the total time label and the pause/play button visibility. It says nothing about the foreground notification the service posts. The other player test reads the notification's text and fires its action intents, but it never checks the content intent. The tap target is part of what users see. If the service builds that intent against a fixed class, or drops it, nothing would catch the problem. With more than one player screen, this matters, since each should reopen itself.

In the playing test I'll take the last foreground notification from shadowOf(service). Then I'll resolve its contentIntent through the shadow PendingIntent's saved intent and assert that the component class name equals screen.getClass().getName(). Comparing against the live screen's class, rather than a hard-coded name, keeps the check tied to whichever screen owns the playlist. The matching test for the other player screen gets the same check, against its hard-coded class name. This may also require the service to set the content intent from the owning screen, which still needs a look.